The Copilot chat tool window subscribes its listeners (chat session create and load requests, user messages, entry points) and its Copilot auth-status callback, but nothing ever unsubscribes them. When the tool window is disposed, for example when a project closes, those subscriptions stay alive. They keep the window reachable and can keep delivering events to it. Their lifetime should end when the tool window goes away.

Right now the init block calls ChatSessionCreateRequestListener.register(this), ChatSessionLoadRequestListener.register(this), UserMessageListener.register(this) and EntryPointListener.register(this), and it ignores whatever comes back. initCopilotStatusListener calls subscribeToCopilotAuthStatus and also drops the result. Nothing is tied to the tool window's lifecycle. After a project closes, the window object and the project it references stay reachable through these subscriptions, and callbacks can still reach a dead UI. My plan is to use the value each register call returns and hand it to Disposer.register with toolWindow.disposable as the parent. That only works if register returns a Disposable, such as a message bus connection, which I probably need to make true in the listener companions. For the auth subscription I keep the returned handle and register a lambda that calls subscription.unsubscribe().

I am choosing toolWindow.disposable over the project as parent because the window can be torn down and rebuilt within one project's lifetime. A project parent would still let subscriptions pile up across rebuilds. The same pattern applies in the sibling CopilotChatToolWindow variants, and the feature-flags subscription gets the same treatment where one exists. ChatSessionController should also stop listening application-wide. It should subscribe on the project's message bus instead, so one project's user messages don't land in another project's chat. A test should dispose the tool window and then check two things: publishing any of these topics no longer reaches it, and auth-status changes no longer call updateUi.